In OAContactLabelCache, the single-label lookup by organization and id, and queryAll, open a database cursor and never close it. Repeated lookups leak cursors and can exhaust resources or trigger warnings. Both queries should release their cursor once the labels are built, even when building them throws, and should still return the same results.

Both query methods call cr.query with the organization selection and hand the cursor to buildContact or buildContactList. Then they return the result and never release the cursor, and the existing comment even notes this. These are static synchronized helpers that probably get called often, so each call leaves a cursor open until the GC finalizes it. I'll wrap the build-and-return in try/finally and close the cursor in the finally block.

For the close itself I'll use Utils.close rather than calling cursor.close() directly. The query can return null, and Utils.close is probably null-tolerant, though I still need to confirm that. I also need to check that buildContact and buildContactList don't close the cursor themselves or keep hold of it after returning, because they must finish reading before the close. Nothing outside these methods needs to change. A test should confirm the returned labels are unchanged and the cursor is closed afterward, including when the query yields null or no rows.